The config import/export helpers carry redundant code: temporary Charset variables, an unneeded java.nio.charset.Charset import, and a cast on a value that is already a String. This noise makes the deep-link encode and decode paths harder to read and review. The request is to tidy the code so that parsing a deep link and building one behave exactly as they do today.

Today the deep-link parser takes the payload either from the first path segment when the host is "import", or from the host itself otherwise. It Base64-decodes the payload with URL_SAFE | NO_WRAP, turns the bytes into a UTF-8 string and hands that to parseConfigJson. Any exception returns null. toDeepLink serializes with toJson, encodes the UTF-8 bytes the same way and prefixes "fenlenix://import/". Neither path misbehaves. The issue is only clutter: a local Charset assigned from Charsets.UTF_8 just to be passed on, a separate strToJson local, and a (String) cast on CollectionsKt.first over getPathSegments, which already yields strings. Once the locals are gone, the Charset import is dead.

I'm inlining Charsets.UTF_8 directly and chaining toJson(...).getBytes. I'm keeping the checkNotNullExpressionValue calls and the catch-all so that null handling and error behaviour stay put. I'm not changing the Base64 flags or the host/path branching. The same cleanup applies in ServerConfig.fromDeepLinkPayload, the firstOrNull cast in MainActivity, and similar redundant casts and locals elsewhere, so the codebase stays consistent. A test should pin the round trip: toDeepLink followed by parsing returns an equal config. It should also cover a payload carried in the host form, and show that malformed Base64 still yields null.